The recompose callback that re-invokes LinkText stores and accepts its modifier as the local Modifier2 type, not Compose's own Modifier. Other code now expects androidx.compose.ui.Modifier, so this callback should use it too, so the types agree and the code compiles.

ComposeRecomposeLambda captures the arguments that LinkText was called with (modifier, linkHandler, textStyle, color, styleSpec, textSize, flags) and calls LinkText again with them on recompose. Today both the field and the constructor parameter are typed as Modifier2. LinkText's own modifier parameter is being moved to androidx.compose.ui.Modifier, and related classes such as ContentLambda3, ComposableContentWrapper and DividerKt are moving the same way. If this callback keeps Modifier2, its stored value no longer matches the type LinkText expects.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. No behaviour changes. The other captured fields keep their current types. That includes TextStyle, even though LinkText's textStyle parameter is still typed ur9, so that mismatch needs a separate look. Every place that builds this lambda, probably inside LinkText's restart-scope setup, should already pass a Modifier. A compile of this file plus a recomposition test that checks LinkText gets back the same modifier instance would pin this down.